The onboarding UI tests press buttons by looking up labels through resource ids carrying an "r2_" prefix, such as r2_add_employee, r2_submit and r2_get_otp. Those duplicate label strings are being dropped in favour of the app's plain label strings. The tests should keep finding and pressing the same buttons after the cleanup, instead of failing to compile.

The staff test opens NREmpAct for school "502", waits until the employee list has one row, and then calls press with R.string.r2_add_employee to reach NREmpDetailAct. Every press helper call across the onboarding tests works this way. The "r2_" strings are probably duplicates of labels the app already defines without the prefix. Once the duplicates go, each such test stops compiling. The fix is to point the test at R.string.add_employee, the id the real button text comes from.

I keep press and its text-based lookup as they are. Switching to view ids would be a larger change than a resource rename needs. The same rename applies in the other tests: submit, search, get_otp, verify_otp, fetch_bank, get_location and add_unit. The one irregular case is r2_choose_file, which maps to choose_file_limits. I should check that each label's text matches what the button shows, since press finds buttons by text. The tests themselves stay the same, and no new assertions are needed.